The paged readers in Mission Control lose track of their page when the window is resized. If a player pages deep into the field notes or the equipment reply/status/help text in a narrow window and then widens it, the text rewraps into fewer pages. The saved page can then be past the new last page, so the reader shows a page that no longer exists. Widening the window should bring the reader back onto its last real page, with NEXT inactive. The mission control journey test should cover this for both readers.

Both readers keep a page index across resizes. FieldNotesScreen stores page and rebuilds its buttons in init(), with NEXT active while page+1<pages(). EquipmentScreen, in reading mode, does the same with readPage and readPages(). The page count depends on how the text wraps at the current width. Only FieldNotesScreen.synced() clamps page today, and that runs after a sync or a button press, not on a resize. So a page that was valid in a 200-wide window can be too high once the window is 960 wide again. The buttons and the narration are then built from an index past the end. Going by the page label format, the reader probably shows something like a page number above its total, and the user has to press PREVIOUS several times to get back.

My fix is to clamp the index to pages()-1 at the point where the layout is rebuilt. In FieldNotesScreen that means in init(), before the buttons are created. In EquipmentScreen it means at the top of the reading branch, before PREVIOUS and NEXT are made. That way everything built after it sees a valid page. I considered two other options. Resetting to the first page on resize would throw away the reader's place for no reason. Clamping only when drawing would leave the buttons' active checks and narration working from the stale value. Clamping to the last page keeps the reader as close as possible to where they were. One thing still needs a look: pages() and readPages() have to return at least 1, or the clamp would make the index -1.

The test drives both readers through the same path. For the field notes, it opens the Traverse profile notes at 960x540, moves to page 2, shrinks to 200x300, and presses NEXT six times, which by my count is page 8 of 17. It then widens back to 960x540 and expects "PAGE 7 / 7" with NEXT inactive. For the equipment reader, it starts at page 2 of 4, shrinks, presses NEXT three times to reach page 5 of 9, widens, and expects "REPLY / STATUS / HELP  4 / 4" with NEXT inactive.

Each new expectation needs its own "screen" reply in the test, in step order. The steps that follow still need to work from the clamped page: BACK TO DISCOVERIES, the J5 reopen and its screenshot, and BACK TO EQUIPMENT followed by KIT / SAFETY. A short comment at each new check explains why the last page is the expected one.